Several injection methods still cast the results of the analytics and loading-dialog providers to their target types, even though the providers already return those types. These redundant casts add noise and hide real type mismatches. The assignments should rely on the providers' own types.

In the Orzu card detail actions fragment's injection method, the assignments to `analytics` and `progressDialog` cast the provider results to `AnalyticsTracker` and `LoadingDialog`. If the providers are typed, and the `progressDialog` provider probably is since the same assignment is being cleaned up across many fragments and bottom sheets, these casts do nothing. A redundant cast is not harmless, because it can hide a real mismatch until it fails at runtime. So I drop both casts and let the compiler check the types.

I leave the `apiService` cast in place. That provider may still be raw or differently typed, and removing the cast without checking could break compilation. The same edit goes into the KM, Humo, Loyalty and base card fragments, and the `progressDialog` line in the other sheets and fragments. There, the analytics casts go through different providers or to differently qualified types, so I leave them for now. No behaviour changes. The check is that everything compiles and injection still fills both fields.